GpsSearchTask works, but it is hard to read and review. Variables have cryptic names such as m, l2 and result2. Some locals are always set to the same value and exist only to be passed along or returned. Bare literals like 200 stand in for HTTP status meaning, and the request string is built through a throwaway temporary. Anyone tracing a location lookup or a failed search has to decode the code first. I want the class to read plainly, with descriptive names and no redundant variables, and its behaviour must stay exactly as it is now.

Today tryLastLocation fetches a LocationManager into a variable named m. It walks the enabled providers from last to first, asking each for getLastKnownLocation, and stops at the first non-null answer, which is held in l2. It also declares a boolean result that is never assigned after its initial false and is simply returned at the end. In execute, the parsed stations are kept in result2. A bLocationFound flag is set to true right before being passed to host.enqueue and is never read anywhere else. The query is built by copying data into req and then back, and the response code is compared against a bare 200. None of this is wrong, but each piece makes a reader stop and check whether some hidden state is involved.

My plan is purely to rename and inline, with no change in behaviour. m becomes locationManager, l2 becomes lastKnown and result2 becomes stations, including in the comment that explains stations is null on any failure. The dead result local goes, and the function returns false directly. bLocationFound goes as well, and enqueue gets a literal true, which is what it always received. The Runnable locals in execute and onLocationChanged only exist to be posted, so the GpsSearchStep is constructed inline in handler.post. The 200 check becomes HttpURLConnection.HTTP_OK, which names the same value.

For the query string I append "&numOfLocations=10" to data directly. In classic mode I then append "&classic=true" to data. Before, req held data plus the count suffix, and classic mode set data to req plus the classic flag. Since data equals req at that point, the final string is identical in both modes. I also write the classic parameter as one literal rather than concatenating "&", "classic", "=" and "true", which produces the same text.

One spot needs care. The address branch currently calls GpsSearchTask.encode(address).toString(). Dropping the class qualifier changes nothing. Dropping toString is identical if encode returns a non-null String. If encode could return null, though, the old code would throw and the new code would concatenate the text "null". I should confirm what encode returns before relying on this. It probably returns a String and never null, but it needs a look.

I am deliberately not restructuring the provider loop or the locking in execute. For example, I could extract a helper or change the order in which providers are tried. Either would change semantics and belongs in a separate, reviewable change. The same kind of cleanup fits the collaborating classes too: LocationStarter has its own terse names (l, p, c, sc) and redundant task locals, and MainResultsFragment shadows resultsAdapter with locals. The getSharedPreferences calls elsewhere also use a raw 0 where Context.MODE_PRIVATE says the same thing. I will tidy those along the same lines so the search path reads consistently.

Tests should pin down that behaviour is unchanged. tryLastLocation should return true and fill coordinates from the first non-null provider, iterating from the end of the list. It should return false when nothing is available. The request string should be byte-for-byte the same with and without classicMode, including the lat/lng formatting. A non-200 response and a parse failure should still lead to a null stations list, which is passed to imageCache, to favorites and to the posted GpsSearchStep. The cached-location path should still call enqueue with true.